The voucher tests only exercise tiny batches, so they cannot show that large batches work. Generating a batch is checked with a quantity of 5. The A4 PDF share is checked only for a "%PDF" header and the batch id. Rows that fall off the bottom of a page, or lines cut at the right edge, would go unnoticed. I want the tests to show that a batch of 2000 generates with the correct available count and total value. I also want them to show that the shared A4 PDF for a 100-voucher batch lists every voucher in order, each row whole on its page.

Today the generation test types a quantity of 5 at ₦600 and expects "₦3,000" with "5" next to "Available". It never reaches the volumes operators actually print. The PDF test opens the seeded VB-1001 and decodes the shared file as ISO-8859-1. It then asserts only that the text starts with "%PDF" and contains "VB-1001". A generator that drops rows past the page bottom, or writes lines wider than the A4 text area, would still pass that check.

For generation I'll type 2000 instead of 5 and keep the ₦250 refusal step. Then I expect "₦1,200,000" and a bare "2000" before "Available". 2000 × 600 is 1,200,000, and the count has no thousands separator. This pins both the total formatting and that the quantity field accepts a four-digit number.

For the PDF I'll first create a 100-voucher batch on rtr-1/plan-1 through the existing `api` helper, so that opening Vouchers shows it as VB-1002. I could grep the raw bytes for each serial inline, but the report export needs the same "whole on a page" check. So I'll rely on a shared `pdfRows` helper in `AppTest`. It splits the PDF into pages and extracts each `Tj T*` row, unescaping it. It asserts at most 64 rows per page and at most 85 characters per row. That keeps the geometry rules in one place.

The test should pin the exact row list. Row 0 is the title "RalsaRa Lagos - VB-1002 (part 1)". That is probably the format the server uses for the first part of a batch, and it still needs a look against the generator. Then come exactly 100 rows, each an 8-digit zero-padded serial, two spaces, and an 8-digit code. The serials run 21 to 120, because VB-1001 already holds 20. Checking the count of 101 together with the per-row regex catches both missing and extra rows, and checks the order. The byte-reading imports leave this file, and `List` comes in. The server's PDF generator probably has to change so that rows wrap and page breaks respect these limits.